The reflective dispatcher in component_IM_ModelBank_16_cl can reach only the single-argument wrapper methods. A call by name to any no-argument wrapper fails with NoSuchMethodException, and the error is only logged. Callers need to invoke wrappers by name with whatever number of arguments the target takes. Both the no-argument and the one-argument wrappers should work.

Right now the dispatcher looks up methodName with getDeclaredMethod(methodName, Object.class). That hard-codes a parameter list of exactly one Object. It copies variableParams into an Object array and invokes the method, and any failure lands in the catch that calls logError. Because the lookup signature is fixed, the no-argument wrappers can never be found, even when variableParams is empty. Running invoke with any count other than one also throws. The cause is the fixed lookup, not the invocation itself.

I'll build the parameter-type array from variableParams.length and fill every slot with Object.class. The lookup then matches a method that has as many Object parameters as there are arguments passed. I'm not using getDeclaredMethods with a name-only match, because that would be ambiguous if overloads exist. Deriving the types from the argument count keeps the lookup exact. A wrong name or a mismatched count still ends in NoSuchMethodException and the existing catch. Tests should call one no-argument wrapper with zero params and one single-argument wrapper with one param, and check that both return their jVar. A two-argument call to a one-argument wrapper should still end up in the logged error path.